The login screens are hard to read and maintain. In the one-tap login fragment, the method that builds the landscape auth dialog config is named `subscribeOrderTopic`, the same name that unrelated methods carry in other fragments. Its comment also swaps the dialog's width and height. Variable names like `width_layoutHengping` and `layoutParams2` say nothing useful. Some locals are built and never used. The login-success event is the bare number 10001 in several places, and the login API method has an opaque name. I want clear names and accurate comments with no change in behaviour, so the login flow can be followed safely.

Right now the fragment builds two JVerify UI configs on every login attempt and passes both to `setCustomUIWithConfig`. The portrait one comes from `buildPortraitUiConfig`. The landscape one comes from a method called `subscribeOrderTopic`, which subscribes to nothing. The landscape call is `setDialogTheme(480, width_layoutHengping - 100, ...)`, so the width is fixed at 480 and the height is the short side in dp minus 100. The comment above it says the reverse. The code is what users actually see, so I'm fixing the comment to match it, not changing the arguments. I'm renaming the method `buildLandscapeUiConfig` so it pairs with the portrait builder, and I'm updating the comment in the login click handler that names it.

Both builders store `px2dp(screenMinSide)` in a local whose name claims it is a width: `width_layoutHengping` in landscape and `width_layoutShuping` in portrait. In landscape that value feeds the height. I'm calling it `minSideDp` in both, because that is what it holds and the subtraction then reads plainly. The close-icon layout params are `layoutParams2` in both builders. I'm renaming them `closeParams` without touching their margins, rules or the `true` passed to `addCustomView`.

There are also dead locals. Inside the `loginAuth` callback, a `logs` string is concatenated from operator, code and msg, and nothing reads it. In view setup, `desc` and `phone` are looked up with `findViewById` and then ignored. The desc click listener fetches the view again on its own, so dropping the unused local doesn't affect it. I'm removing all three. In the tip-dialog lambda I'm renaming `(di, i)` to `(dialog, which)`, which is what `OtherFragment` already uses.

The bigger maintenance risk is the event code. `LoginFragment` posts 10001 after a successful token login and closes itself in `onEvent` when it sees 10001. `OtherFragment` does the same, and other fragments use nearby codes such as 10005 and 10007. A shared named constant on `EventModel`, `LOGIN_SUCCESS`, keeps posters and subscribers in step, so a typo can't silently stop a screen from closing. The constant has to be added to `EventModel` with a value that doesn't collide with the other codes. Keeping it at 10001 is simplest, because any subscriber I miss would still match. Before settling that, I still need to search for every other place that compares against or posts 10001.

I'm also renaming the Retrofit method `apiL` on `ApiInterface` to `login`. This is a cross-file change, because every caller has to move with it. `OtherFragment`'s SMS-code login calls it too, and there may be more, so I'll search the project for `apiL` rather than assume these two are the only ones. While in `OtherFragment` I'm giving its own `subscribeOrderTopic` a real name, `requestSmsCode`. `PayFragment` has another copy of that name, which I'm renaming `submitPayment`, along with a misleading `dp12` that holds 30 dp. None of these renames should alter request parameters or flow.

Since the goal is zero behaviour change, a test should pin these points:
- The landscape config still measures 480 by short-side-dp minus 100.
- The portrait config still measures short-side-dp minus 60 by 300.
- Tapping the close icon still finishes the auth page.
- A successful `login` response still saves the login info, shows "登录成功", and after acknowledgement posts the login-success event, which pops both `LoginFragment` and `OtherFragment` if they are showing.
- A detached fragment still drops the SDK result without crashing, because the `getActivity() == null` guard stays in place.